On the product form, wholesale units are entered through inline "Nama Satuan" / "Jumlah Isi per Satuan" fields and a "Tambah Satuan Grosir" button. The wanted form has a "Tambah" button that opens a "Tambah Satuan Grosir" dialog holding these fields, matching the app's other dialogs. The variant-product UI test must follow the new flow.

At present, ProductFormScreen draws the unit name and conversion fields inline through PieceField, plus "Harga Satuan" when variants are off. A button then appends a WholesaleUnit to variantUnits or a PriceTierSpec to extraUnits. I'm moving these fields into an AlertDialog behind a plain "Tambah" button. An addingUnit flag opens the dialog, and a newUnitError state probably reports bad input inside it, replacing today's silent ignore. PieceField is no longer used, so it goes.

The variant test in ProductFormTest needs two changes. It must first tap "Tambah" to open the dialog. Confirming is harder, because the dialog's confirm button is probably also labelled "Tambah", so two clickable nodes match. I'll pick the last match with onLast, which should be the dialog's button, then waitForIdle so the dialog closes before the per-variant "Harga lusin" fields are typed. The test should still confirm that two variant-bound product_units rows are saved.